The device-list view holder binding in the user devices screen relies on helper calls with unclear names (`c_2.c`) instead of the Butter Knife library's own view-lookup helpers. It also does not provide the `unbind()` method that `Unbinder` requires. It should bind the three text fields through the standard library and fully meet the `Unbinder` contract, so the project builds and the code is readable.

Today `UserDevicesAdapter$ViewHolder_ViewBinding` fills `ctvDeviceName`, `ctvDeviceId` and `ctvStatus` by calling `c_2.c` with the view, an id, a description string and `CoreTextView.class`. It declares `implements Unbinder` but has no `unbind()`, so it probably does not compile. The sibling bindings for brightness, dimmer, switch and shutter use the same unclear helpers and are being moved to `butterknife.internal.Utils` and `DebouncingOnClickListener` at the same time. I want this class to match them. The call shape fits `Utils.findRequiredViewAsType` directly: same arguments, same "field '...'" messages. So I swap the import and the three calls and change nothing else in the constructor.

For `unbind()` I leave the body empty. That is the same as `BrightnessFragment_ViewBinding`, and the holder has no listeners to detach. Clearing the fields would be possible, but nothing here appears to need it. A missing id or wrong view type should now fail with an error that names the field. A test should inflate the item layout, bind it, and check that all three fields are non-null `CoreTextView`s. It should also check that a layout without one of the ids throws.